The search field composable, and several sibling screens in the transactions and questionnaire packages, declare their Compose runtime values with unclear short type names from the D0 package. These names cover the restart scope, the remembered mutable text state, the layout-direction composition local and the remembered-value sentinel. Readers cannot tell what each local holds without tracing the types. I want these locals typed with the real Compose runtime API names, such as MutableState, ProvidableCompositionLocal and ScopeUpdateScope. That way the code reads as ordinary Compose, and later edits to state handling or restart wiring are less error-prone. Behaviour must not change.

Right now SearchField remembers a text state and casts it to t0. It compares the remembered slot against an empty marker typed k0_2 and reads the layout direction through an L1_2 local. After endRestartGroup it casts the n1_2 result to W0_2 and writes the update lambda straight into the field d. The logic itself is fine: the skip check on the 0x493 mask against 1170, the clear-on-visible effect and the padding derived from cardSlot all stay. The only problem is that none of the types say what they are.

I want to retype each local to its Compose runtime meaning. The remembered text holder becomes MutableState, the marker becomes Composer.Companion, and the layout-direction local becomes ProvidableCompositionLocal. The endRestartGroup result becomes ScopeUpdateScope. For the empty sentinel I use plain Object, because the only thing I do with it is an identity comparison against rememberedValue(), so a narrower type adds nothing. For the restart scope I call updateScope on RecomposeScopeImpl rather than assigning a field. Setting the block through its method states the intent and stops depending on a field name I can't explain. I still keep the cast, as the other files do, rather than calling through the ScopeUpdateScope interface. That keeps every file in the same shape.

The same retyping has to happen wherever these D0 types show up. TransactionFilterComponents has two restart groups. TextInputScreen also needs State for its derived setText. QuestionnaireContent uses a fully qualified MutableState, since it still imports app-level names, and it gains CompositionLocalMap and ComposeUiNode imports. In each file I drop the D0 imports for those types, but keep the D0.x_2, D0.p_2 and D0.B_2 calls. I need to confirm that D0.x_2.a and D0.p_2.b are actually assignable to the new declared types. I also need to check that the PayoutComposableLambda passed to updateScope fits the parameter type.

This is a pure type cleanup, so the useful check is that the project still compiles. Beyond that, a test should pin down that typing in the search field clears when visible becomes true, and that the field recomposes after a restart. That shows the scope update still lands and the remembered state keeps its slot order.